The hadith browsing screen opens a database and a category cursor when it starts, and it never releases them. The database handle is also shared statically across instances. Leaving the screen should free both resources, so repeated visits do not leak cursors or database connections.

Right now `HadisStartingPoint` keeps `db` as a static `myDatabaseGit` field. It also holds `hadisesCursor` for the category's hadiths. Nothing closes either one when the activity goes away. Because the field is static, each new instance overwrites the previous reference without closing it, which leaks the old connection and its cursor. A static field also keeps the last database alive after the activity is gone. I make `db` an instance field so each activity owns its own connection. I then release it in `onDestroy`.

In `onDestroy` I call super first, then close the cursor, then close the database. The cursor may never have been assigned if setup failed or returned early, so I guard it with a null check. `db` is probably always set in onCreate, but I should confirm that. Other code may refer to `HadisStartingPoint.db` statically, and that needs a look. A test should pin down that finishing the activity leaves the cursor closed and that reopening the screen still loads hadiths.